The database helper has misleading method names. The CSV import method is spelled "importCVS", a typo that is easy to mistype and hard to search for. The method that wipes the product table before an import is called "deleteAllPostsAndUsers", although the app has no posts or users and the method only clears products. The class documentation and comments repeat both names. The public names should say what the methods do: import from CSV, and delete all products. Every caller, including the settings screen's import action, should keep working with no change in behaviour.

The helper exposes a public import method, importCVS(String, Context). It reads the backup with a CSVReader and parses every line into a list before touching the table. Only when the whole file has parsed does it call deleteAllPostsAndUsers() and re-add each product. That clearing method opens a writable database and deletes inside a transaction. Nothing in it has anything to do with posts or users. The name probably came along from some earlier template. The class Javadoc @see tags and the export comment about how flags get parsed both use the wrong names, so the docs carry the confusion further.

I'll rename the methods to importCSV and deleteAllProducts rather than adding correctly named wrappers or deprecated aliases. Aliases would keep the bad names alive in a small app-internal class that has no outside API to protect. The settings fragment's "import_db" click handler calls the import method directly and must switch to the new name in the same change. I still need to search the project for any other callers of either old name, such as tests or other screens. Behaviour has to stay exactly the same. Parsing still happens before the delete, so a malformed file returns false and leaves the products alone. An empty file still clears the table. File ids are still dropped in favour of AUTOINCREMENT. While in exportDB, I'll also tidy the product list. Right now it allocates a new ArrayList, clears it, and then replaces it with getAllProducts(). Assigning the result of getAllProducts() directly gives the same result.

A test should do a round trip: export, then importCSV on the written file, checking that the product count and fields come back, with boolean flags read from "true"/"false". It should also check that a malformed file makes importCSV return false and leaves the existing rows in place. Compiling the settings fragment against the renamed method shows the caller was updated.